Looking up a live theme purchase status by an unknown code should fall back to BUY, but today it fails with a cast error instead of returning a status. The purchase type lookup has the same flaw with its DIAMOND default. Callers need a usable default for unrecognised server codes.

Right now codeNumOf streams over values(), filters with an anonymous `new h()` whose type name is unclear, and then calls `orElse` with a Supplier. Because the stream is raw, `orElse` takes any Object. When nothing matches, it hands back the Supplier object itself rather than calling it. The cast to LiveThemePurchaseStatus then throws a ClassCastException, so BUY is never returned. When a code does match, the result is correct, which is probably why this went unnoticed.

The fix is to call `orElseGet`, so the Supplier is invoked and BUY comes back. I also want the filter to name `com.annimon.stream.function.Predicate` directly, so the contract is obvious. I'm keeping the anonymous-class style, and `lookingNumber` stays effectively final. LiveThemePurchaseType needs the identical change, with DIAMOND as its default. Tests should check that every defined code maps to its own constant, and that an unknown code such as a negative number returns BUY (or DIAMOND for the type enum) without throwing.